The account screen fails to show the terminal's state when the device-info response carries a download point (downFilePoint, e.g. "1048576") but an empty total size (downFileByte is ""). Instead of "终端在线", the account details do not come up. The screen should still open and show the terminal status when the total size is missing, because real terminals can report a partial download without a size.

The account view builds its content from the DeviceInfo/findBySystemId answer. When downFilePoint is present, it probably computes a progress figure from downFilePoint and downFileByte. With downFileByte empty, the number parse most likely throws, or the division goes bad. The rest of the account text, including the terminal status, then never gets set. The progress part still needs a look to find the exact spot. I'll guard it so a blank or missing total is treated as "size unknown", with the progress left out or shown neutrally, and the status fields filled in as usual. I prefer that to wrapping the whole render in a catch, which would hide other faults. I'll check the same for a zero total, since dividing by it is just as wrong.

For the test, I start the stub server and wrap the existing findBySystemId handler. The wrapper calls the old handler, parses its JSON, and overrides data.downFilePoint to "1048576" and data.downFileByte to "". I keep the original handler in a one-element array so the lambda can reach it, and restore it in a finally block. The test then opens the account for test2 and asserts that account_terminal_content reads "终端在线".